The coupon selection in PaymentCouponUtil parses discount fee strings through a one-off extension helper. Other code uses the project's shared string-to-number utility. This code should convert fees the same way as elsewhere, so totals and best-coupon comparisons behave consistently.

Right now, when PaymentCouponUtil sums fees, every coupon whose couponMode is not "Random" adds its discountFee into totalDiscount through parseDoubleSafe(). The best-combination check also calls parseDoubleSafe() on both sides of the fee comparison. I want these conversions to go through StringUtils2.toDouble, the shared utility, so fee strings are read one way across the project. parseDoubleSafe is probably a local extension, and I need to check whether other call sites still use it before deciding whether to drop it. I also need to confirm that StringUtils2.toDouble handles null, empty and malformed input the way parseDoubleSafe did, because a difference would shift totals or change which coupon wins.

I leave the comparison logic untouched on purpose. The comment says && binds tighter than ||, and that precedence stays exactly as it is. A test should feed non-Random coupons with fees such as "", null and "abc" and check that totalDiscount matches what it was before. It should also pin down which combination is chosen when two candidates have equal fees and a random coupon is present.